The view models and the push receiver send the "VIDEO_REFRESH_NUMBER" event through an unclear, short-named bus class. It is imported as d.j.a.b in some places and d.j.a.b_2 in others. Nobody can tell which bus these calls reach or whether they all reach the same one. Every sender should post through the project's RxBus directly, so the count-refresh signal is readable and consistent.

In NewsProblemVModel, both delete paths call b.a().h("VIDEO_REFRESH_NUMBER","") after a successful batchesPressDel. One is the delete-all, which sets status "2" and position 0. The other is the single-item delete, which sets status "3" and the row position. The same opaque call appears in other view models and in PushMessageReceiver. Some of those use d.j.a.b and some use d.j.a.b_2. Subscribers probably listen on com.hwangjr.rxbus.RxBus, but that wrapper pair doesn't say so. I still need to confirm that the subscribers register with RxBus.get() and match on this tag.

I'll replace each call with RxBus.get().post with the same tag and empty payload. I'll keep the ordering unchanged: the post happens before status and position are set. I'll swap the import here. In files that already use fully qualified names, I'll fully qualify RxBus as well. Once no callers are left, the d.j.a classes may be removable, but that needs a search first. A test should check that a successful delete posts exactly one "VIDEO_REFRESH_NUMBER" event on RxBus, and that a failed delete posts none.